The generated cursor classes for our stored entities (MedicinePat, MedicineDis, Medicine and Patient) look up each property's id through a member called `h` on the entity info properties. That member name is unclear, and these classes probably don't build against the property type the rest of the store code uses, so nothing that writes these entities can work. Each cursor should take its cached property ids from the property's proper id, so the classes compile and every put writes each field under its correct property id.

In MedicinePatCursor, each field of MedicinePat gets a private static final int, from __ID_name through __ID_medType. The comment above them says they are cached as statics so each put avoids looking them up again. Every one is currently read as `MedicinePatEntityInfo.<property>.h`. The name `h` is unclear. The property objects most likely expose their numeric id as `id`, and that is the value a put needs to tag each field. I still need to check the property class to confirm there is no `h` member that means the same thing. Until that is fixed, these static initialisers are the likely reason the cursor fails to compile, or else reads the wrong value.

The fix is to read `.id` in place of `.h` for all seventeen properties. The __ID_* names, their types, and the ID_GETTER line stay exactly as they are. The only other approach the code suggests is to drop the statics and read the property id inside each put. That would throw away the caching the comment describes, so I'm keeping the statics and changing only where their values come from.

This pattern is not limited to this one class. MedicineDisCursor, MedicineCursor and PatientCursor all cache their ids the same way, and each needs the same edit. Medicine also has the meal* properties, and Patient has its own fields, such as date, age, regNo and examination. I should search for any remaining `.h` property reads elsewhere in the project as well. Other cursors or query code may use the same form, and they probably need the same change.

There is no branching logic here, so the edge cases are about coverage. The main risk is missing a property or hitting a misspelled one, which would either fail to compile or leave one field cached from the wrong source. A round-trip test for each entity would catch that. It should put an instance with every field set to a distinct value, read it back through the box, and assert that each field matches. That pins down that every cached id lines up with its property. Building the project is itself the first check, since the `.h` reads are what I expect to break compilation.